The view binding classes, including the one for BoxGridItem, fill their fields through helpers with meaningless names like Utils.c, and a few other files use c_2.c or Utils.a. Nobody reading them can tell what a call does or how it differs from the clearly named Utils.findRequiredView used beside it. Every binding should use the descriptively named lookup and cast helpers consistently. Behaviour must stay the same: the same ids, field types and field descriptions, and a failure when a required view is missing.

Right now the BoxGridItem_ViewBinding constructor fills eight typed fields (mImageView, mUserImageView, mCountText, mNameText, mSwitcher, mEditButton, mLikeButton and mNewBoxText) through Utils.c. Each call passes the root view, an R.id, a "field '…'" description and the expected class. mContentView is a plain View, so it already goes through Utils.findRequiredView without a type. In one constructor, then, a readable helper sits next to one whose name says nothing. It is unclear what c does beyond apparently finding the view by id and casting it to the given class. Other binding classes have the same problem: some import butterknife.b.c_2 and call c_2.c, and ExploreFragment casts an already found view with Utils.a.

My fix is to call Utils.findRequiredViewAsType at each typed site. It takes the same four arguments in the same order, so only the method name changes, and the ids, descriptions and classes stay exactly as they are. I could instead call findRequiredView and cast by hand, but that gives up the type check carried by the class argument and makes every site longer. I'll leave mContentView on findRequiredView. Across the project I also need to swap the c_2 imports for butterknife.internal.Utils, turn Utils.a into castView, and search for any remaining c or c_2 callers. I still need to check that findRequiredViewAsType behaves the way c did for a missing view and for a wrong type, including the custom BoxLikeButton class.

For the test, I'd bind BoxGridItem against its layout and assert that every field is non-null and has the declared type. I'd also check that a layout missing one of the ids fails with an error naming that field's description.